The view holders in our adapters wrap every findViewById call in an explicit cast. With the current generic findViewById, these casts are redundant, and the tooling flags them. They clutter the constructors, so the lookups should be cleaned up consistently across the adapters without changing behaviour.

In ExpandableTransactionAdapter, the ParentViewHolder constructor looks up rowLayout, descriptionView, dateView, titleView, lastPaidView, timestampView and statusView with explicit casts to LinearLayout or TextView. arrowView is already assigned without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the field being assigned, the casts add nothing. I drop them here and do the same in the other adapters: EmployerListAdapter, TransactionAdapter, StandingOrderAdapter, NewsFeedAdapter and HighlightAdapter.

Behaviour stays the same. The inferred generic type still checks the cast when the field is assigned, so a layout whose view type doesn't match the field type still fails at the assignment, just as it does now. StandingOrderAdapter's comment about activateButton still applies. I'm not reorganising anything else. The duplicated lastPaidText lookup there is out of scope for this cleanup. There is no logic to test, so a clean compile and the existing UI behaviour are enough confirmation.